The sword classes hold their config attack-damage modifier in a field named `notYet`. The name says nothing about what the field holds, which makes the damage-rounding code hard to follow. The field should be renamed clearly and consistently across the Haymaker, Heart Piercer, Arrow Slasher and Shield Breaker swords, with no change to behaviour.

In SwordHaymaker, `notYet` is set from `TEFBConfig.hayMakerADModifier`. `haydam` is then built from it by multiplying by 100, adding 0.5 (or -0.5 when the value is negative), casting to int and dividing by 100. The result is the modifier rounded to two decimals, with halves going away from zero. The logic is fine, but the field name is unclear. The same pattern is repeated in SwordHeartPiercer, SwordArrowSlasher and SwordShieldBreaker, so I'll rename the field to `adModifier` in all four files together. That keeps them matching, and nobody is left guessing whether the old name meant something different in one of them.

This is a pure rename. The initializer expression stays exactly the same, including the sign check and the integer cast, so `haydam` keeps its current values. The fields are private, so nothing outside each class should refer to them, though I'll grep for any leftover `notYet` to be sure. No new test is strictly needed. An existing or simple check that a config value like 0.456 still gives 0.46, and -0.456 gives -0.46, would confirm nothing shifted.